JsonArrayWrapper builds arrays from text with org.json's JSONTokener. Parsing should instead go through the project's own JSON parser, so arrays and objects are read the same way and the wrapper classes don't rely on org.json's tokenizer. The public String constructor must keep working as before.

Today JsonArrayWrapper has a constructor that takes a JSONTokener, calls nextValue(), and keeps the values list only if the result is a JsonArrayWrapper. The String constructor wraps its input in a new JSONTokener. That design depends on the tokenizer producing our wrapper types. I am moving both constructors to the project's JsonParser and dropping the JSONTokener import. JSONException stays, so the parser probably throws it as well, and callers see the same exception type. I'm swapping the tokenizer type rather than adding a second overload, because keeping both would leave two parsing paths that could drift apart.

Other places still need a look. Any code that passes a JSONTokener into this constructor has to switch to JsonParser. The matching object wrapper probably needs the same treatment, and JsonParser.nextValue must really return JsonArrayWrapper for arrays. Tests should check that a valid array string produces the expected values. They should also check that non-array input, such as an object or a scalar, still ends in a JSONException.